Our hand-written fragment adapters still call ProductFieldsAdapter.read and .write, which don't match the Adapter interface's fromJson and toJson names used everywhere else. We want the call sites to line up with the standard adapter API, so these adapters compile and stay consistent with the rest of the code.

TypedItemAdapter2 reads __typename, rewinds the reader and hands the whole object to ProductFieldsAdapter.read. On the way out it writes __typename and then calls ProductFieldsAdapter.write. Other adapters already call StringAdapter through fromJson and toJson, so ProductFieldsAdapter is the one call that uses different names. That mismatch is probably why the call sites need updating. The fix is to call ProductFieldsAdapter.fromJson and toJson with the same arguments. I'm not adding a wrapper that keeps read and write alive, because that would leave two names for the same operation.

The same rename is needed in TypedFragmentAdapter, TypedNodeAdapter, ProductBaseAdapter, ProductPageAdapter and ContentPageAdapter3. Some of those also move from typename to __typename, or from nullable(...) to .nullable(). In this file the rewind stays as it is, and so does the non-null assertion on typename, which still throws when __typename is missing. A round-trip test should check that a Card keeps its __typename and product fields through toJson and then fromJson with a rewindable reader.